The reverse lookup in TivoStreamSessionTypeUtil, which walks the map's keys to find the session type matching an id, casts each key to TivoStreamSessionType twice in a row. It is noisy and confusing to read. The lookup should read cleanly and behave exactly as it does now.

The loop pulls keys from the `map.keys()` iterator through `haxe.lang.Runtime.callField(keyIterator, "next", null)`. It wraps the result in two identical casts to `com.torvatro.sodi.TivoStreamSessionType`. The inner cast already produces that type, so the outer one changes nothing. It only makes readers wonder whether a conversion is meant. After the cast, the code converts `map.get(value)` with `Runtime.toString`, compares it to `id` with `Runtime.valEq`, and returns the first match. I keep all of that as it is and drop one of the two casts.

Casting once still leaves the iterator's `Object` result typed correctly. A key of some other type still fails the same way it would have, so behaviour does not change. `StreamingDeviceTypeUtil` repeats the same pattern in its own lookup, and I tidy it the same way so the two stay consistent. A test should check that a known id resolves to its session type, and that an unknown id still falls through as it does today.